The shared date and time helper is still called `DateUtils2`. The name does not say what the helper covers, and the trailing "2" leaves readers guessing whether another version exists and which one to use. Mappers, timers, view models, adapters and models across the app all call it. I'd like it to have a clear name that says it handles dates and times, with every caller and doc comment using that name. Behaviour must not change: expiry countdowns, order timelines and formatted dates should look exactly as they do now.

In the online order mapper, several date values come from `DateUtils2`. The remaining seconds use `getExpirySeconds` when both `orderRequestNumber` and `expiresAt` are non-null, and `getDeadlineSeconds(createdAt, serverTimeMs)` otherwise. `isExpired` holds when `secondsUntil(remainingSeconds)` is at or below zero. The ordered and delivered timeline entries, `orderedDateTime` and the summary `orderDate` go through `formatUtcWithLocale` with the pattern "EEEE, d MMM hh:mm a" and the default locale. The expected delivery line uses `formatOrderDatePlusDays`. None of that logic is the problem. The problem is the helper's name: "DateUtils2" describes neither its scope nor why the suffix is there, so anyone reading a call site has to open the utility to learn what it is.

I'm going with a plain rename to `DateTimeUtils` and moving every caller at the same time. One alternative is to add the new name and leave `DateUtils2` behind as a typealias or a deprecated forwarder. That would let callers migrate gradually, but it also keeps two names for one thing, which is exactly the confusion I'm removing. The callers all live in the same app module, so updating them together is manageable. I'd rather end up with a single name than carry a shim of unclear lifetime.

The rename reaches well past this mapper. The order countdown composables call `secondsUntil`. The home `CountdownTimer` calls `formatDuration` with "%02dh : %02dm : %02ds". The promotional message view model uses `formatOrderDate` and `formatDateTimeDisplay`. The messaging service uses `getTodayDate`. The insurance OTP response defaults its `date` from `getCurrentDateTime`. The TextView extension uses `formatMillisInIst`. The transaction presenter, receipt transformer and ticket reply adapter each use one formatter as well. The KDoc on `Farmer.getFormattedStatusUpdatedAt` names the helper in prose, so that text needs updating too, or it will point at a name that no longer exists. Some files may use the helper without an explicit import, for example through a same-package reference or a wildcard import. The messaging service, for one, still needs a look at its import block, and a project-wide search for the old name should come back empty before I'm done.

Edge cases come down to keeping the new name truly equivalent. Every method signature stays the same, including `formatOrderDatePlusDays(addDays, orderTime)`, whose named arguments must keep resolving. The same-name overloads that take a pattern and a locale must keep resolving too. If the utility is a Kotlin `object`, Java callers or anything reflecting on its class name would also be affected. Proguard or keep rules that mention the old name probably need checking. Imports I don't touch, such as the `formatRupee as formatRupeeAmount` alias in the mapper, stay as they are.

Any existing tests that reference `DateUtils2` directly, or mock it as a static object, have to move to the new name. Otherwise they stop compiling, or worse, mock something that no longer exists.

For verification, a mapper test should pin down behaviour rather than the rename itself. With a fixed `serverTimeMs`/`currentTimeMs`, an order whose expiry is in the past should map to `isExpired` true, and a future one to false. The choice between expiry and deadline seconds should follow the null checks on `orderRequestNumber` and `expiresAt`. `orderedDateTime` should keep the "EEEE, d MMM hh:mm a" shape. Passing these with the same expectations as before is good evidence that only the name changed.